The tabs-pager binding class does not fit the data-binding base class contract as it stands. It calls the included top bar's internal execute method directly, and it does not implement setVariable. It should compile against the base class and run its nested bindings the supported way, like the sibling bindings.

Right now executeBindings in this class calls topBar.executeBindingsInternal() directly. The comment there says this layout binds nothing of its own, so a pass only clears the flags and runs the top bar's bindings. The class also never overrides setVariable, which the base class presumably requires, and it imports IncludedLayouts from ViewDataBinding. That import probably no longer resolves. It does not look like anything in this file uses it, but that still needs a check. The sibling bindings are being brought in line in the same way. They call executeBindingsOn(child), use getRoot() rather than mRoot, and add setVariable.

I'll switch the nested call to executeBindingsOn(topBar). That routes through the base class rather than calling the child's internal method directly. The top bar's bindings still run on every pass. For setVariable, this layout declares no variables. The sibling no-variable bindings return true unconditionally, and I'll match that so all generated bindings behave the same. Other binding files need the same treatment. A test should check that executing bindings still runs the included top bar's bindings, and that setVariable returns true for any id.